ConfigurationStateSource builds its configuration StateFlow through a project-local FlowUtils wrapper instead of calling kotlinx.coroutines directly. The state should be built with the standard coroutines API, so the project no longer leans on that in-house helper layer. Behaviour must not change: eager sharing in the given scope, and an empty-map initial value.

Today the constructor checks sdkConfiguration for null. It then passes observeEvents() to FlowUtils.stateIn together with the scope, SharingStarted Eagerly and MapsKt.emptyMap(), and keeps the result in the events field. FlowUtils appears to be a thin pass-through over the coroutines library. That indirection is the same across several classes that move to FlowKt together, so I am doing this one as part of that sweep. kotlinx.coroutines.flow.FlowKt.stateIn takes the same arguments in the same order, which makes this a direct swap. The receiving flow comes first, then scope, started and initial value.

The thing to watch is argument order. Some FlowUtils methods, onEach for example, take their parameters in a different order than FlowKt does, so each call has to be checked against its real signature. stateIn lines up exactly. I add the FlowKt import. A test should check that events starts as an empty map and then reflects the first configuration event once the scope collects it.